The goods-detail spec-selector test only picks Red M and adds one piece to the cart. It never checks the quantity footer: the stock shown for the chosen SKU, stepping the count up with plus, the wholesale tier price at a higher quantity, or the quantity sent to the cart. The test should cover that path, so a regression in tier pricing or in the quantity sent with add-to-cart gets caught.

Today the test picks colour 0 and size 0 (Red M), reads text_currency_price, and only checks that the text contains "10". It then clicks button_add_cart and asserts skuId RED_M, quantity 1 and regionId 7101. The "10" check is loose. It would pass on many wrong prices, and nothing touches the counter. I'll extend this one test rather than write a new one, since the dialog and fixture are already set up here. The comment I'm adding says Red M has stock 4, which I still need to confirm in the fixture.

The quantity footer is a row in list_specifics. I'll get it with list.getAdapter().getView(2, null, list), which assumes it sits at index 2 after the two spec rows. That is probably right, but I need to check the adapter. First I assert text_inventory matches goods_specific_selector_inventory formatted with 4. Then I press plus twice to reach 3 pieces. The comment calls that the 10% wholesale tier, so I expect the price text to contain "9.00", which is stricter than before. One risk: getView builds a fresh view, so its clicks must feed the dialog's real state, or the cart quantity won't change. The cart assertion then becomes 3, with skuId and regionId unchanged.